In DualSightFacadeImpl, the RecordListener collaborator passed into the constructor is held in a field called sessionManager. The name is misleading: the object it refers to is notified about burst start, stopping and stop, frame readiness, and pause requests and state. It reacts to recording events; it does not manage a session. Readers expect session ownership logic behind that name and misjudge what the facade delegates. Please rename the field and constructor parameter so they reflect the listener's UI-facing role. Behaviour must not change.

Right now DualSightFacadeImpl keeps a final RecordListener field named sessionManager, set from a constructor parameter of the same name. Every use of it is a notification. stopBurst calls onBurstStopping before stopping the recorder. The start path calls onBurstStarting right after burstController.onStart. onFrameDone calls onBurstStopped. The inner frame runnable calls onFrameReady with the dialog orientation and whether closableFuture is set. The pause handler calls onPauseRequested and onRecordPaused around pausing or resuming the recorder. None of these calls manages a session. The object is a listener that probably drives UI updates, so "sessionManager" points readers the wrong way.

I'll rename it to uiController in both the field and the constructor parameter. The assignment then becomes this.uiController = uiController. The inner classes reach the field through owner.sessionManager, so those become owner.uiController. An alternative would be to rename the RecordListener type itself or split its callbacks. That touches other files and callers for no functional gain, so I keep the type and change only the names local to this class. The constructor parameter position and type stay the same, so call sites that construct DualSightFacadeImpl compile unchanged. The field is private, so no other class can reference it by name.

Because this is a pure rename, I need to catch every reference, including the ones inside the nested runnable and pause handler that go through owner. A missed one fails to compile, so the compiler guards against partial renames. I should also check comments and log strings in the file for the old name and update any that mention it. I also need to confirm that no reflection or debug tooling looks up the field by name, though that seems unlikely for a private field.

Behaviour, call order and threading stay identical. onFrameDone still runs under Scheduler.checkMainThread, and the listener is still notified after burstController in both the start and finish paths. Existing tests that verify the listener receives onBurstStarting, onBurstStopping, onBurstStopped, onFrameReady, onPauseRequested and onRecordPaused in the expected order should pass untouched. Those tests are the main guard that nothing but the name changed.